Our Robolectric UI test helper drives Compose by hand, and the screen often lags behind state. Something changes a Compose state, for example from a background upload or a button press. The helper then waits until its condition holds, and the on-screen text still shows the old frame. Assertions made right after waiting can then fail or pass by accident. The helper should let Compose see state changes before each frame, and should leave the screen current once the condition is met.

Right now `idle()` advances the main looper by 16 ms, calls `measureAndLayoutForTest()` on each root, and idles the looper again. Nothing tells Compose's snapshot system that state was written. Compose's own test rule sends apply notifications for this. Without them, a state written outside a composition, such as from a worker thread, is probably not seen as invalidating until something else triggers a global apply, so recomposition can miss the frame. The fix is to call `Snapshot.sendApplyNotifications()` at the start of every `idle()`, before the looper runs. That matches what the rule does and is cheaper than reaching for the full rule.

`esperar` has a related gap. It returns as soon as `cond()` holds. The condition often checks non-UI state such as motor items, and that state may have changed during or after the last frame, so the UI hasn't drawn it yet. I'll run one more `idle()` before returning so the screen matches. The 800-try loop and the failure message listing `textos()` stay as they are. Tests that wait on an upload reaching a state and then read text are the ones that should now be stable.